In FeedbackActivity, the createTabIcons method gives each tab's inflated custom view the vague name view1. That makes the tab setup loop harder to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

createTabIcons loops over every tab in mTabLayout and inflates R.layout.custom_tab for each one. It looks up the TextView with id tab, styles it, and styles tab 0 differently from the others, which use the linear_home_bg background and dark_gray text. It then attaches the inflated view with setCustomView. The inflated view is held in a local called view1. The name says nothing about its role, and the trailing digit hints at a second view that does not exist.

I'm renaming it to tabView everywhere it is used inside the loop: the findViewById call and the setCustomView call. This is purely a local rename, so nothing outside the method is affected, and inflation, styling and attachment stay the same. I'm leaving the comment about tab 0 and the "Rate App" labelling as it is. There is no new behaviour to test. The check is simply that the tabs still render and are styled as before.